View models and activities exchange refresh and error events through bare numbers such as 2 or 4. Readers have to keep the meaning of each code in their heads, and the emit and observe sides can drift apart unnoticed. These events should be raised and handled by meaningful names instead of literals.

In CustomerFlowChartViewModel, the request callback posts ViewActionEvent(2) in onCompleted, in onNext when the code equals Constants.RESPONSE_OK, and in onError. The activity maps 2 to hiding the refresh spinner, but nothing in the view model says so. Only a comment explains it. SelectClientViewModel and CustomerAllLifeCycleViewModel do the same with 2, 3, 4 and 5, and the activities switch on those same literals. I want the named codes on ViewActionEvent for show refresh, dismiss refresh, empty data, network error and API error, and I want both sides to use them. Declaring private constants per class would still let the emitter and the observer disagree. Kotlin call sites would read them as ViewActionEvent.DISMISS_REFRESH_LAYOUT. Java switch cases need them to be compile-time constants, so I'll check how they end up declared.

Behaviour must stay the same. Every call site keeps its numeric value, and the existing branches in CustomerFlowChartActivity, SelectClientActivity and the view models are updated at the same time. The activity needs the import. A test should confirm each named constant still equals its old value of 1 to 5 and that the view model still emits the dismiss action on completion and on error.